The dialog's snackbar helper reaches into the Snackbar through an opaque field `c` and a method `i()`, so nobody reading it can tell what it does. Other snackbar call sites share the problem. Snackbar usage should read through the normal public Snackbar API, and the visible behaviour should not change.

Today the helper builds a long snackbar with `Snackbar.make` on `dialogRootLayout`. It takes the snackbar's view through the field `c`, gives it a #CCCCCC background, turns the `snackbar_text` TextView blue, and calls `i()`, which probably shows it. Those single-letter members are unclear. They also tie the code to internals that may not survive a library update. I'll switch to `getView()` and `show()`, the documented accessors that match what these calls seem to do. I'll keep `make`, the colours and the duration exactly as they are, so nothing looks different on screen.

The same pattern shows up in many files: TermsDialog, LessonListActivity, LessonActivity and the click listeners. Some of them also use `g(...)` for `make` and `h(...)` for `setAction`, so they all need the same rename together, and any remaining uses should be searched for. A test should check that the snackbar still appears with the grey background and the blue text on the dialog root.